Every section and adapter that uses DataBindingViewHolder has to carry a type argument that adds nothing, such as <ViewDataBinding> or <*>. Callers only use setVariable, executePendingBindings and root, so the holder should be plain DataBindingViewHolder wherever it is built, cast or type-checked.

Right now PrivateFlagItem builds its item holder as DataBindingViewHolder<ViewDataBinding> and casts the bound holder to DataBindingViewHolder<*>?. It then only reaches binding.root to look up cbSendSMS. The other sections do the same. AddUpSection, MeetingDetailsAdapter, ParticipantsSection and the circulation sections call setVariable and executePendingBindings. MtParticipateEmpAdapter even notes that its cast is unchecked. Nothing depends on a specific binding subclass, so the generic parameter only adds noise and unchecked casts. I'm dropping it and typing the holder's binding as ViewDataBinding directly.

Once the holder class is no longer generic, every site that spells out a type argument or a star projection stops compiling. All of them have to change together: constructors, as-casts, nullable casts and is-checks in when branches. Behaviour stays as it is. The nullable cast in PrivateFlagItem is still followed by !!, so a null holder fails the same way it does today. The real check is that the project compiles and the lists still bind.